The player tests only cover the first playback and stop there. Nothing checks that coming back to the episode page and pressing play again resumes where the viewer left off. Nothing checks what the player does when the network changes mid-stream, on a tablet layout, whether Wi-Fi-only is on, cellular is allowed, or the connection is lost. Nothing checks the concurrent-stream limit or a video that isn't available yet. The suite also isn't isolated from state left behind by earlier tests. The coverage should be added, and each test should start from a fresh app process, so these viewer-facing behaviours are pinned down.

Right now `start()` in PlayerTest sets the choreographer frame delay, starts the server and sets the network. It does not reset the app process, so preferences and caches from one test can carry into the next. That matters most for the resume test, because the playback history lives in the app's preferences. It also matters for the Wi-Fi-only switch, which I plan to toggle. I'll call `AppDriver.newProcess()` before starting the server, as HelpTest does now. AnalyticsTest reuses `PlayerTest.start()`, so it gets the same isolation without further changes.

`pressPlay` currently reads `getNextStartedActivity()` from the application shadow and then opens that intent through the driver. That consumes the queued intent, and it assumes the player starts synchronously from the click. Once the episode page has to resolve the resume position or other state first, the start may come later. Waiting on the driver for `PLAYER` with a 10-second bound is more robust, and it returns the real activity instance. For the replay check I need to inspect the intent without consuming it, so I'll use `peekNextStartedActivity()` and then `waitFor` again. That lets me assert that `videoPlaybackPosition` in the relaunch intent equals the value the player returned, and still get the player activity.

The resume assertion goes on the end of the existing back-press test, after the server lock count reaches zero. I wait for the episode page, press play, and confirm the passed position matches. Then the pre-roll has to show and clear before content resumes, so I wait for the ad overlay to become visible and then hidden. After a short run, `getCurrentTime()` should be within 2000 ms of the saved position. The tolerance covers simulated-clock drift during the run.

Network changes on a tablet get their own test under `@Config(qualifiers = "sw600dp-land")`, because the layout path differs. I'll play through the pre-roll and confirm the status is PLAYING. Then I cover three cases:
- **Wi-Fi-only on, switch to cellular:** I write `wifiOnlySwitch` true directly to the default shared preferences first. Playback must pause and the Wi-Fi service message must appear.
- **Cellular allowed, switch to cellular:** with the switch false, I expect the cellular-data warning. Its positive button should resume playback without finishing the activity.
- **No connection:** playback must pause with the internet-required message, and OK must finish the player.

Messages are compared against the app's string resources rather than literals, so copy changes don't break the test. One subtlety: the first dialog is left open when the second network change fires. I therefore always re-read `getLatestDialog()` rather than reusing the earlier reference.

Two more tests use server fixtures that are probably already set up server-side. I should still check that "busy@example.com" is at its stream limit and that "ax-104" is marked not yet available. For the busy account, the concurrency-limit dialog must appear, no item may be loaded, and OK must finish the player. For the unavailable video, `SMErrorActivity` must open and show the "not available at this time" text.

The `Config` and `PreferenceManager` imports are needed for the new tests. What all of this pins down:
- the resume position survives the round trip through the episode page;
- each network transition pauses or continues playback as expected and shows the right message;
- the terminal errors close the player or route to the error screen.